The feedback history instrumented test expects only one entry and opens "希望增加夜间模式". The fixture data now holds two feedback records, with "字幕字体太小" at the top. The test should match that, so it checks the real list order and the detail screen.

Right now FeedbackJobTest waits for the history RecyclerView to report exactly one item. It checks that the first row's status reads "处理中", taps that row, and asserts the detail screen's tvTitle equals "希望增加夜间模式". The backing data probably now returns two feedback entries, the newest first, titled "字幕字体太小". So the wait for an item count of 1 would never succeed, and the detail title would not match. I'm changing the expected count to 2, since waiting for an exact count is stricter than loosening it to at least one. I'm also adding an assertion on the first row's tv_title. That pins down which record sits in position 0 before the tap, so a failure on the detail screen can be traced to either ordering or navigation. The status check on row 0 stays as "处理中". The detail assertion then expects "字幕字体太小", which confirms the tap opens the tapped record rather than some fixed one.